In the channel footer's no-data state (state 3), a custom no-data text set through setNoDataText is shown verbatim, so the object text never appears in it. Only the built-in default message gets the object text (for example "shoes") filled in. Callers want their custom message to show the object text too, the same way the default does.

In state 3 the footer hides the progress bar, makes loadingLayout non-clickable and visible, and then picks a message. If both objectText and externNoDataStr are empty, it uses the fixed channel_footer_nodata string. Otherwise, a non-empty externNoDataStr goes straight into setText unchanged. Only the fallback, defaultNoDataTextRes, is run through String.format with objectText. That asymmetry is the problem: a caller-supplied template with a placeholder shows the placeholder literally.

I plan to format externNoDataStr with objectText, just as the default branch does, and leave the priority order alone. An alternative would be a separate setter for a format string, but that adds API for what callers already expect setNoDataText to do. I also need to update the javadoc on setNoDataText and the priority comment, so both say the object text is formatted in. There are edge cases. A custom string without a placeholder still comes out unchanged, because extra arguments are ignored. If objectText is empty while externNoDataStr is set, the text is formatted with an empty or null value. A stray percent sign in a custom string would now throw. Existing callers probably need a check for that. A test should set a custom template with a placeholder plus an objectText and check the rendered text.